Every install panel that belongs to a panel action carries the same boilerplate. FinishActionPanel, ImportantNotePanel, DisplayMessagePanel, DisplayScrollingMessagePanel and the customize-features panel each create their ProxyPanel lazily. Each has an empty panelIsDisplayed, lets the user go forward and back freely, and builds its title from the action with the same default-title fallback and variable substitution. Any fix or change to that shared behaviour has to be copied into every panel. The panels should share one definition of it and keep behaving exactly as they do now.

Today FinishActionPanel implements ZGInstallPanelProxy directly. It keeps its own ProxyPanel field and makes it in getPanel on first call. It has a no-op panelIsDisplayed, and okToContinue and okToGoPrevious both return true. getTitle takes action.getTitle() and falls back to InstallPanelAction.DEFAULT_TITLE when the title is null or blank, then substitutes variables. The sibling panels carry word-for-word copies of these methods, so the duplication is the whole problem.

I'll move them into an abstract ActionInstallPanel that implements ZGInstallPanelProxy and takes the InstallPanelAction in its constructor. Each panel extends it and calls super(action). That relies on FinishAction being an InstallPanelAction, which it must be for action.getTitle() to line up with the default title as it does now. I'll confirm that. The subclasses' setupUI code does panel.add(...), so the ProxyPanel field has to be protected rather than private. I'd rather use a base class than a static helper: a helper would still leave five copies of getPanel and the trivial navigation methods. Subclasses keep their own typed action field for setupUI, and they can still override okToContinue later.

FinishActionPanel drops its ZGInstallPanelProxy, InstallPanelAction, PanelView and ProxyPanel imports. It keeps VariableManager because substitute still uses it. I'll check any remaining panels for the same pattern. A test should pin down that getTitle returns the substituted action title and gives the default for a null or whitespace-only title. It should also check that getPanel returns the same instance on repeated calls and that both navigation checks return true.